The mall SKU info model carries only the check flag, the shop and the SKU list, so other details the server sends about a SKU entry are dropped on deserialization. Screens need these fields, such as a code, a goods name and total and used quantities.

Today MallSkuInfo is a plain Serializable bean with check, shop and skuList plus their accessors. Anything else in the payload has nowhere to land, so the UI can't show a SKU's code, the goods name, the front value (its meaning is unclear from the name), or how many exist versus how many are used. Other model classes are being brought into line with the server payloads in the same pass, and this class needs the same treatment.

I'll add code, front, goodsName, num and usedNum as private String fields with getters only, matching the read-only style used in the sibling beans. Keeping num and usedNum as String avoids parse failures if the server sends them quoted or empty. Callers that do arithmetic must convert them and handle null. The existing accessors stay as they are. A test should deserialize a sample JSON and check that each new getter returns its value, and that missing keys give null without breaking check, shop or skuList.